Reopening the app while it is going out of sight, for instance by tapping a message-board notification, can freeze it. The connection's resume waits on the main thread for request headers while the main thread waits for the connection. Resuming should reconnect without hanging.

Today `resume()` is a synchronized method. When it reconnects it calls `open(sid, xa)`, which probably asks the handler for `getRequestConnectionHeaders()` while still holding the monitor. That header lookup waits for the main thread. Meanwhile the main thread, as the app goes out of sight, calls hold, which needs the same lock. Each side waits on the other, so the app hangs. `init` already avoids this by fetching the headers before it takes the lock.

I follow the same pattern. `resume` stops being synchronized. It reads the handler headers first, allowing for a null handler, and then enters a `synchronized (this)` block. The `url == null` check, with its 101 "No connection available" error, and the `hold || socket == null` reconnect stay inside that block. The block passes the headers to the three-argument `open`, which `init` probably already uses. I should still check that this overload exists and does not fetch the headers again itself. A test should tap the notification, restart and resume the activity, and confirm that the chat screen opens on the board with type 3 and does not hang.